The list example screen's test only checks that ten placeholder rows appear and that a refresh begins. It never checks that the refresh finishes with the server's messages or that pulling up loads more rows. The test should cover both. The drag gesture it needs already exists, but it is private to another test class, so it cannot be reused.

The drag-up gesture lives in a private static helper in ParlungToolsTest. It dispatches a down event near the bottom of the layout, two move events that end 400 pixels higher, and an up event, then idles the main looper. I want StartAndFrameTest to use the same gesture on the list example's refreshLayout, so I am moving it into TestHelper as a public static method. I prefer that to copying it, because a second copy would drift from the first. ParlungToolsTest then calls TestHelper.pullUp and no longer needs its own SystemClock and MotionEvent imports. TestHelper needs those two plus View, and it already idles the main looper through shadowOf in its other helpers.

The rewritten test should wait until the refresh header scrolls back to zero and the first row reads "系统消息 1", and then expect 10 items. Next it scrolls to position 9, pulls up, and waits for 12 items with scrollY back at zero. Finally it scrolls to position 11 and checks that the last row's text is "系统消息 12". That pins down both the refresh result and the load-more result.